The "Mine" screen tests check the labels on the membership banner but never what tapping it does. A VIP member should be taken to the privileges screen, and a regular member to the VIP purchase screen. When the stored token is stale, the user should see both the "信息获取失败" and "请先登录" toasts, and tapping withdraw should show "数据有误, 请稍后重试" rather than crashing or opening something. These paths are easy to break without anyone noticing, so the existing fragment tests should cover them.

The fragment test already loads the Mine screen for a VIP user and asserts the hint text "VIP至尊会员  |  尊享特权一折起 >", the validity prefix and the stored USER_LEVEL of 2. For a regular user it asserts "开通VIP会员  |  享更多专属特权" and then taps the menu items. What the sEarnings banner does on a tap is never checked. In the stale-token case the test only waits for the "信息获取失败" toast and throws away the activity.

The banner's destination probably depends on the level the fragment loads from the server. So the natural place to check it is right after the existing waitUntil, once the level text has settled. I call performClick on sEarnings and read the next started activity from the Robolectric shadow. The VIP case should resolve to AppPrivilegeActivity, which lives in the home package, not in mine. The regular case should resolve to AppVipActivity. I could write a separate test per destination, but that would repeat the server setup and the waiting. Adding the checks to the existing tests keeps the state those tests already prepare.

In the stale-token test I keep the returned activity so I can interact with it. The wait condition gets stricter: both "信息获取失败" and "请先登录" must have appeared. This probably reflects the fragment reacting to the failed request with a login prompt, and I should confirm that ordering holds reliably. After that, tapping sWithdraw12 with no valid user data should produce "数据有误, 请稍后重试" as the latest toast. The edge to watch is that the withdraw toast must be the latest one. The earlier toasts have to be finished before the click, which the wait ensures.

I end with an idle of the main looper so queued work from the click runs inside the test rather than leaking into the next one. For the banner checks I need the imports for AppPrivilegeActivity and AppVipActivity. No production code changes are planned. If an assertion fails, that points to the fragment's behavior, and the fix belongs there.